The transaction details screen needs more information than its data object can currently hold. The mappers that build it have to record the transfer purpose, the recipient nickname, the provider's logo URL, the receipt text, whether a gift is for oneself, the retrieval reference number and any additional charge. Today there is nowhere to put these values, so they cannot be passed along to the details view.

TransactionDetailsData holds account name and a long list of other fields with getters and setters, but nothing for purpose, nickname, provider logo, receipt text, gift-for-self, retrieval reference number or an extra charge. The remittance mapper already wants to call setPurpose when the purpose of payment is non-empty, and other mapping code probably wants the rest, so the class has to grow. The code suggests a shortcut: setPlaceholderText has an empty body and silently drops its argument. I do not want to copy that, because these values have to survive to the view. So each becomes a real private field with a setter that assigns it. Nickname and providerLogoUrl also get getters, since those are the ones I expect the details view to read now. The other fields stay write-only for the time being, and I will add getters when a reader appears. UserRecord is getting a similar set of setters for the same reason.

For edge cases, giftForSelf is a primitive boolean, so it starts out false when no mapper sets it. additionalCharge is a BigDecimal and stays null unless it is set, so whoever reads it later has to handle null. I still need to check that BigDecimal is imported in this file. A test should set each value and confirm that nickname and providerLogoUrl come back unchanged through their getters, and that giftForSelf is false by default.